The quotations list shows the employee's stored quotations, but there is no way to start a new one from there. A quotation is made on the order screen in its quotation mode, yet that mode is currently only reachable if something opens it directly with the right extra. From the quotations list, the employee should be able to tap "Nueva cotización", pick the client from the clients stored on the device, and land on the order screen ready to quote for that client.

Today CotizacionesListActivity only pages through stored CotizacionMovil entries and has updAll, which the download task calls once quotations are stored. The order screen, PedidoNuevoProActivity, already turns into a quotation when it receives the boolean "cotizar" extra along with the client under the "com.alrerix.fensmovil.dto.ClienteMovil" key. So nothing has to change there. What is missing is an entry point that asks for the client and builds that intent. The layout needs a btnNuevaCotizacion button whose onClick is btnNuevaCotizacion_click. It also needs a cotizacion_nueva string for the dialog title, and I still need to check that both exist.

I am choosing a simple AlertDialog with setItems over the razón social of every client from ClienteMovilDaoImpl.findAll(). A separate client-picker activity with a result round-trip would be heavier, and a plain list is enough here. I keep the list final so that the click listener can map `which` back to the ClienteMovil. I then pass that object, which is serializable, under the same key the order screen reads. If there are no clients, the dialog opens with an empty list and nothing happens, which is acceptable. Two clients with the same razón social would look identical, but the index still picks the right object.

The quotation test should no longer build the order intent by hand. It should start the list activity, click btnNuevaCotizacion, and find the client's razón social in the dialog's adapter. After clicking that item, it should take the next started activity. It should assert that the intent carries the chosen client by getIdMovilCliente, and then open the order screen from that intent. That way the existing quotation flow assertions also cover the new entry point.